The old sign-in flow, where a user enters a phone number and SMS code and lands on the old home screen of their default shop, still sends its backend requests over plain http. Sending the code, logging in and fetching the default shop should all go over https, like the rest of the app, so the phone number, code and token don't travel unencrypted. The old sign-in test should fail if any of these requests goes out over plain http.

The old network helpers hard-code full request addresses. In ShopHttp every endpoint string, including getBanner, getDefaultShop, updateShopName, getStaff and addStaff, starts with "http://". The login calls in UserHttp (sendLoginCode and login) probably do the same and need a look. Both classes keep one static AsyncHttpClient, so every old screen goes through those two clients. The fix is to change the scheme on every endpoint string in both classes to "https://", not only the three the sign-in uses, so no plain-http request is left for a later call to hit.

The existing test checks the fake backend's call log, such as "POST v2/User/login", along with the shop id and login state. That log names the path, not the scheme, so it can't catch a plain-http call. I'll reach through getHttpClient() to the underlying AbstractHttpClient of both UserHttp.client and ShopHttp.client and add one request interceptor. It records the URI from each request line. The list has to be a CopyOnWriteArrayList because the async client runs requests off the test thread. The check requires at least three recorded addresses, one each for the code request, the login and the default-shop fetch, and every one must start with "https://". This assumes the request line carries the absolute address at that point; I need to confirm that on a run.

Both clients are static and shared with other tests, so I remove the interceptor by its class once the backend-call checks pass. Then I assert on the recorded list, with the list in the failure message. The remaining checks stay as they are: shop id, login state, and that the SMS code is used up.